The parameter names on the Nacos config-sync methods are misleading. In the implementation, the `Object` overloads of `pullFromServerAndSyncIpuConfig` and `pullFromServerWithListenerAndSyncIpuConfig` call their argument `ipuConfigClass`, even though it is a configuration instance whose `parseIpuConfig` method gets invoked. In the interface, every one of these parameters is just `args`. Callers reading the signatures or Javadoc cannot tell whether to pass an object or a class name. Each parameter's name and its documentation should say which one it expects: an instance for the `Object` variants, a class name for the `String` variant. Behaviour should not change.

Each `Object` variant in the implementation pulls the XML from the server, with or without registering a listener, and parses it as UTF-8 with `Dom4jHelper`. If the target is non-null, it reflectively calls `parseIpuConfig` on that target with the parsed content and "nacos", then returns true. Otherwise it returns false. The target is used as an instance here, not as a class. So the implementation's name `ipuConfigClass` is wrong, and the interface's `args` says nothing at all. There is also a `String` overload in the interface, which probably receives a class name to be instantiated. Since the two overloads differ only in the type of their last parameter, that type and the parameter name are all a reader has to tell them apart.

I rename the `Object` parameter to `ipuConfig` in both implementation methods and in their interface declarations. I also rename the `String` overload's parameter to `ipuConfigClass` in the interface, so that name moves to where it is accurate. The `@param` tags change to match. The implementation of the `String` overload lies outside the hunks I'm touching, so it still needs a look to keep its parameter name consistent.

Java parameter names are not part of the method signature. Overload resolution and existing callers are therefore unaffected, and no call sites need to change. The null check, the reflective call, the parse-before-null-check order and the return values all stay exactly as they are. A behavioural test is not really meaningful for a rename. At most, an existing test could confirm that passing an instance still triggers `parseIpuConfig` and returns true, and that passing null returns false.